The service injector's inject methods carry opaque one-letter names (a, b, c), and its base class lists some of its injector interfaces under unclear names like qu.c_2, qu.j_2 and fv.c_2. Nobody can tell which service each method injects or which interface it satisfies. The methods and interfaces should be named for the service they belong to, so the wiring is readable and easier to maintain.

Today ServiceInjector overrides three methods named a, b and c. They take a VectorFirebaseMessagingService, a CallAndroidService and a VectorSyncAndroidService, and fill their fields from the component: notificationUtils, webRtcCallManager, matrix, googleFcmHelper, vectorPreferences, activeSessionHolder and so on. These overrides come from interfaces that ServiceInjectorBase implements under the unclear names qu.c_2, qu.j_2 and fv.c_2. The other injector interfaces in that list already use the readable X_GeneratedInjector form. I'm renaming the three methods to injectVectorFirebaseMessagingService, injectCallAndroidService and injectVectorSyncAndroidService. In ServiceInjectorBase I'm replacing the three opaque parents with CallAndroidService_GeneratedInjector, VectorSyncAndroidService_GeneratedInjector and VectorFirebaseMessagingService_GeneratedInjector, plus their imports.

The renames only compile if those interfaces declare exactly these method names with these parameter types. I still need to check that, because @Override will fail otherwise. Callers that invoke a, b or c through the old interface types probably also need updating, and I'll search for them. The method bodies stay untouched, including the cast on the AvatarRenderer provider and the fresh NoOpClock for each injection, so runtime behavior should not change. A test only needs to confirm that each service still gets its fields injected through the renamed entry points.